The heart-rate history list does not always show records newest-first. When the gap between two measurement times is very large, the order comes out wrong or inconsistent. The list should always be sorted by measure time in strict descending order, so users see their latest readings at the top.

In loadHeartRateList, the records from ICAFCommonlyCenter are sorted with a comparator that subtracts the two getMeasure_time() values and casts the difference to int. Measure times are probably epoch timestamps held as longs, and probably in milliseconds. If so, a difference of roughly 25 days or more overflows the int range when cast. The sign can then flip or the value can become zero. The comparator stops being consistent, so older records can land above newer ones, and the sort may even throw because the ordering contract is broken.

Long.compare on b then a keeps the newest-first direction and gives a correct sign for any pair of longs. A Comparator.comparing chain with reversed would also work, but the direct compare is the smallest change and keeps the lambda shape. Nothing else needs to change, since the adapter just takes the list. A test should sort records whose times are months apart, plus equal times, and check the result is in descending order without an exception.